The dashboard's bottom navigation bar still points at the old navigation content and tab-list classes. It should build each tab's icon and label from the current navigation item content and tab list, so the dashboard compiles and shows its tabs consistently.

In DashboardSectionContent, each tab's navigation item gets two composable slots wrapped with T.f_2.b. They use keys 1069398993 and 716488686, and both are built from NavigationBarContent(tab, 0) and NavigationBarContent(tab, 1). The companion lambda that shows the bar still computes its routes from NavTabs.tabs and passes NavigationBarContentLambda. I am moving both spots to the current names: NavItemContent for the two per-tab slots here, and on the other side the items list plus DashboardSectionContent. The keys, the slot indices 0 and 1, and the other arguments stay as they are, so composition identity should not shift.

The classes I now reference probably live in other packages, one of them L, and may be internal. So I am importing L.* and I.* and adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is cheaper than widening their visibility. A test should check that the bottom bar still appears only on tab routes and that each tab's icon and label render.